The friend model's selection flag is being renamed from `checked` to `selected`, and the Sina invite screen still reads and writes the old field name. It needs to use the new name so that it compiles. Deciding whether to show the invite bar, collecting the picked friends, and creating new candidates must all keep working as they do today.

The Sina invite fragment uses the friend's `checked` boolean in three places. The visibility loop shows the invite bar as soon as any `InviteItem2` has a checked friend. The send path builds three parallel lists of names, platform ids and nicknames from the checked friends. The candidate builder initializes `checked` to false for each user it gets from the Sina API. The flag on the friend type is being renamed to `selected`, probably so it matches other invite screens or the adapter code, so these references break.

This is a straight rename and the logic stays as it is. Adding a compatibility alias would only keep two names for the same state. Anything else that still touches `checked` needs a look, most likely the list adapter's checkbox binding and any other platform invite fragments. A test should pin down that toggling one friend shows the bar, that new candidates start unselected, and that the three collected lists stay aligned by index.